The contact picker list crashes or misbehaves in two situations. First, a contact whose list of entries has not been loaded yet (its contacts are null) throws when a row shows it, when its checkbox is toggled, or when the search filter matches by number. Second, when rows are recycled while scrolling, setting the row's checked state fires the checkbox listener, so the checked handling runs again for contacts that are already checked. Contacts without loaded entries should simply show no numbers and never crash. Scrolling should never trigger selection logic.

In getView, the else branch that fills the number text walks bean.getContacts() with no null check. It runs when the contact is checked but has no picked number. The checkbox listener does the same in both its checked and unchecked paths. The number-matching path of the filter iterates item.getContacts() unguarded too. Any ContactBase whose contacts are still null therefore throws. The listener problem is a matter of ordering: it is attached before the setChecked calls for the row, so those calls invoke it. Already-checked rows re-run the checked branch, and a recycled row's old listener, bound to a different bean, can fire as well.

For the null cases I guard the number-display branch and the filter branch with a not-null condition. Inside the listener I iterate an empty list when getContacts() is null, so that toggling still works and only the number text ends up empty. I don't load the entries from the database here the way the activity will through its own helper. An adapter's getView is the wrong place for a query, and an empty display is acceptable until the data arrives. For the listener, before attaching the new one I clear the old listener with setOnCheckedChangeListener(null) and then call setChecked(bean.getIschecked()). The box reflects this contact's state, and no callback fires during binding. Any later setChecked calls for the row still need a look, since they come after the new listener is attached and may still fire it.

Tests should cover a contact with null contacts: it binds, can be checked and unchecked, and is skipped by number filtering without throwing. They should also check that binding a checked row, including a recycled view previously holding another contact, does not invoke the checked-branch logic or change the selection list. Finally, a contact that is checked but has no picked number should still show its type 1 number, with the last one winning when there are several.